The data-binding classes in com.quavelia.life.databinding still refer to the old support-library packages, android.databinding and android.support.annotation. The project is moving to AndroidX, and these references don't line up with an AndroidX data-binding runtime, so the binding classes need to follow. The red-package VIP exchange view binding is one of them, along with many others. Each class should refer only to the AndroidX data-binding runtime and annotations. How each view is bound must stay exactly as it is. The result should be that the module builds against AndroidX with no support-library data-binding classes left.

Right now ViewTakeawayStoreRedPackageDetailVipExchangeBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its two constructors take an android.databinding.DataBindingComponent. In executeBindings it calls the text and background adapters through their fully qualified android.databinding.adapters names. Those names come from the pre-AndroidX data-binding runtime. The other binding classes in this package, such as the seckill countdown, preferred target amount, debug web link and garden order info bindings, use the same old names. So this is one namespace problem repeated across the package, not a bug in one class.

The fix is a package rename and nothing more. ViewDataBinding, DataBindingComponent and the adapters move from android.databinding to androidx.databinding. NonNull and Nullable move from android.support.annotation to androidx.annotation. Class and method names stay the same, and the call shapes look the same: TextViewBindingAdapter.setText takes the view and a CharSequence, and ViewBindingAdapter.setBackground takes the view and a Drawable. I'm keeping the fully qualified style for the adapter calls rather than adding imports. That keeps every file in the package looking the same and makes the change easy to check mechanically.

Behaviour must not move. mapBindings still gets 7 slots here, the local field count passed to super stays 0, and the dirty-flag branches are untouched. DataBindingUtils.setSelected on the root and DataBindingUtils.setTextSize on mboundView5 are project helpers outside these packages, so they stay as they are. The same goes for the visibility call on mboundView4 and the imports android.graphics.drawable.Drawable, android.util.SparseIntArray and android.view.View, which are framework classes and need no change. One thing still needs a look. The generated superclasses, the layout-side binding classes and the DataBindingUtils adapters probably also reference old packages, and each must be moved as well. Otherwise the constructor signatures won't match the superclass. The Gradle setup also has to pull in the AndroidX data-binding and annotation artifacts. A leftover grep for android.databinding and android.support across the module is the simplest way to be sure nothing is missed.

For verification, compiling the module is the main guard, since any mismatched package fails at compile time. Beyond that, a test should bind this layout with a coupon that is taken and one that is not. It should check that the root's selected state matches the taken flag, the hint row becomes GONE when taken and VISIBLE otherwise, and the exchange text view gets the expected text, background and size. That pins down the outward behaviour across the rename.